The map address screen compares against bare numbers where the platform and SDK already have names. The location callback checks the error code against 0, and the search field's editor action is checked against 3, with a comment explaining that 3 means "search". These magic numbers make the logic hard to read and easy to get wrong. The checks should use the named SDK values so the intent shows in the code, with behaviour unchanged.

Today the location listener stores the fix and moves the camera only when `getErrorCode()==0`. Otherwise `mapLocation` stays null and keyword searches are ignored. The editor action listener on `et_search` triggers `searchPoiNear` only when `actionId == 3`, and a comment is needed to explain that this is the search action. Both values have names in the libraries we already use. The AMap location class provides `AMapLocation.LOCATION_SUCCESS`, and Android provides `EditorInfo.IME_ACTION_SEARCH`. I'll swap the literals for those constants. That means importing `EditorInfo` and trimming the comment so it no longer decodes the number. I'm not adding local constants, because they would duplicate values the SDKs already own. The same cleanup is going into other screens: HomeFragment's location check, the API-level check, the HTTP status check and the WeChat pay result codes.

Behaviour must stay identical. `LOCATION_SUCCESS` should be 0 and `IME_ACTION_SEARCH` should be 3, and both are worth confirming against the SDK versions in use. The empty-keyword path still shows a toast and returns without consuming the action. The guard that leaves `mapLocation` null on failure stays as it is. A test should pin down three cases: a success code sets the location, a non-zero code leaves it null, and the search IME action with a non-empty keyword starts a search.